The paywall column content source does not compile, because it uses Compose and Kotlin types it never imports. Examples are Arrangement, ColumnScope, RowMeasurePolicy, Composer, MutableState, Alignment, Brush, MeasurePolicy, FontFamily, FontWeight and Unit. The file should build cleanly so the paywall screen can be compiled and shipped.

The paywall column content file draws the header, the camera section and the other paywall parts. Its body refers to Compose layout, runtime, UI, graphics and text types, plus kotlin.Unit. Its import block brings in R, Iterator and List, but none of those types. Every unqualified reference to those types therefore fails to resolve. The same gap probably affects several other composable sources in the module, so I will check each of them for missing imports too.

I could fully qualify each use in the body. That would bloat the drawing code and make it harder to read. Adding plain imports for exactly the types in use is smaller and changes no behaviour. I will import only what the file actually needs, so no unused or clashing names get in, and I will check that none of these names collides with a local class. No runtime test is needed. The check is that the module compiles and the paywall still renders as it does now.